This click listener refers to views that the screens' bindings do not provide, such as rootLayout and toAccountInput. The "not enough cash" snackbar and the supplier wallet number lookup need to point at views that actually exist, so the code builds and behaves as intended.

When the Malik Nilo amount is not enough, the first branch shows a red snackbar anchored on activity.binding.rootLayout. The supplier payment branch reads the destination account from activity2.binding.toAccountInput. Neither name matches the views the screens now expose. The supplier payment screen's form binding names its wallet number field inputField. The cash-sell screen probably already keeps its parent layout as layoutParentCashSell. The fix is to anchor the snackbar on activity.layoutParentCashSell and read setToAc from activity2.binding.inputField. Everything else around those calls keeps its current logic: the message string, the red colour, the fromAc taken from the session mobile number, and the hideKeyboard call.

I could use binding.getRoot() as the snackbar anchor, as the wallet-input fragment does, but the cash-sell parent layout is the view that screen already holds. The other listeners also need their references moved to the current binding names. A test should check two things: the insufficient-cash snackbar is attached to layoutParentCashSell with the malik_nilo_not_enough_cash text, and the payment request's toAc equals the text in inputField.